The paged-list screens each repeat the same refresh-layout completion call in both the first-page and the later-page branch, so the success handlers are noisier and easier to get wrong. The duplicated call should be tidied up so it appears once, with no change in behaviour.

In PurchaseQuestionDetailActivity's success handler, when mPageNum is 1 the code calls setNewInstance, finishRefresh and then finishLoadMore. Otherwise it calls addData and then finishLoadMore. finishLoadMore runs on both paths, so having it in each branch is just duplication. The same pattern repeats across many list screens: AddResidentialActivity, AddTopicActivity, AnchorActivity, RecommendCaseFragment, MyBusinessFragment and others. I'll make the identical change in each of them so they stay consistent.

Moving the call after the if/else keeps the order the same on both paths. The adapter update comes first. On page 1, finishRefresh still comes before finishLoadMore. The later checks, such as the short-page test or the mAdapter.data.size check, still come after it. finishRefresh stays inside the page-1 branch, because only a refresh should end that animation.

A test should pin down that load-more still finishes on both page 1 and later pages, and that the footer and load-more enabling logic is unchanged.